The generated Dagger factories still implement and accept a provider type imported from an unclear `unnamed` package rather than the standard JSR-330 provider interface. Because of this, they don't line up with the rest of the injection setup or with code that expects standard providers. Every factory should use the standard `javax.inject.Provider` type so the wiring stays consistent and compiles against the usual API.

`DefaultSellingRepository_Factory` currently implements `DaggerProvider<DefaultSellingRepository>`, imported from `unnamed`. That same type appears on its `sellingNetworkDataSourceProvider` field, on the private constructor and on the static `create` method. The class comment says each `get()` builds a new repository and pulls a fresh data source from the provider, and that any scoping is left to the provider passed in. The real problem is that the odd `DaggerProvider` type is used across many factory classes. So the fix is a consistent swap to `javax.inject.Provider` across the codebase, not one local change.

I'll replace the import and every use of the type in this file and in the sibling factories. That includes the ones that implement the raw `DaggerProvider` and the generic `DaggerProvider<Boolean>` Hilt key-module factories. Behaviour stays the same: construction, `create` and the shared-instance holders are untouched. Callers of `create` now have to pass a `javax.inject.Provider`, so any call sites still handing over the old type will need a look. Some files aren't converted yet and probably still need the same edit. A test should check that `create(...).get()` still returns a new repository on each call and asks the supplied provider for the data source each time.